The article detail screen misbehaves whenever something goes wrong. Tapping an image whose address doesn't exactly match one in the article's image list opens the preview at a bad position. Other screens are told an article's favourite state changed even when the server rejects the change. A successful detail response with no data crashes the screen. A failed or empty "load more" never ends, so the footer stays stuck. A support request that returns an error code leaves the screen waiting for login. Each of these failure paths should end in a sensible state.

Every one of these problems comes from a callback or lookup that only handles the happy path. In the image tap handler, `images.indexOf(url)` returns -1 when no src string matches the hit URL exactly. That -1 goes straight into the preview builder as the start position. When there's no match I'd rather not open the preview at all, so I leave the handler with `break` as soon as the index is negative.

The favourite toggle worries me most. It enqueues `updateFavorite` with `ArticleDetailActivity$7` as the callback, then calls `sendUpdateBroadcast` right away with `!this.article.favourite`. That value is built from activity state at tap time, not from anything the server said. If the server fails, other screens show a state that was never saved. One option is to keep the immediate broadcast and send a correcting one on failure, but that makes listeners flicker. Instead, the callback already knows the outcome: on code 0 it has `collected` and has updated the button. So I give the activity a small package-visible method that sends the broadcast with the confirmed value, and `$7` calls it only on its success branch. I pass `this` as the context rather than the view's context, because the view may no longer be relevant once the response arrives.

In `getResourceDetail`, a code-0 body with null `data` throws when `.resource` is read. I add a null check on `data` so that case falls through the same way other non-success responses do. It's probably worth confirming that this path leaves the screen in the state a real error would.

`loadPage` drops nonzero codes, null pages and network failures silently, and `onFailure` is empty. The base class never learns the request finished, so load-more presumably stays pending. I route every non-success path, failures included, to `onPageLoaded(null, 0)`. I still need to check that `onPageLoaded` accepts null rows and treats them as "stop loading" rather than appending or resetting the cursor in a harmful way. The support callback has the same shape: `setAwaitingLogin(false)` sits inside the code-0 branch. I move it out so any response clears the flag, while the button refresh stays tied to code 0. Whether `onFailure` there also clears the flag needs a look.

For tests, I want to pin down these cases:
- An unmatched image URL opens no preview.
- A failed favourite update sends no broadcast.
- A successful favourite update broadcasts the server-confirmed value exactly once.
- A detail response with null data does not crash.
- A load-more with an error code, null page or network failure reaches `onPageLoaded` with null rows.
- A support request with a nonzero code still clears the awaiting-login flag.